The workout database helper is called under different names for the same job. One dialog asks for a "best weight" where another asks for a "one-rep max", and one "converts" a weight where another "rounds it for the exercise". The handle and open call vary too. The routine-selection dialog should use one consistent, descriptive set of names, so callers read alike and stay in step with the helper. What the user sees should not change.

Right now the dialog calls openDatabase on the helper and runs the per-exercise query through db.database.rawQuery. For each exercise it fetches a value through getBestWeight. When that value is positive, it fills the weight field with convertWeight's result, using the unit preference. RoutineWeightDialog does the same kind of work through getOneRepMax and roundWeightForExercise. OneRepMaxDialog2 calls open and db.database. That is probably several names for the same few helper operations. I am unifying them on the helper: openWritableDatabase, a handle field called db, getOneRepMaxInUnit, and roundWeightToIncrement. Every caller, this dialog included, has to switch over. I could leave the old names as thin aliases instead, but that keeps the duplicate vocabulary that caused the confusion, so I am renaming outright.

This should only rename things, so the logic stays exactly as it is. The exercise SQL with its MAX/GROUP BY folding is unchanged, and so is the bestWeight > 0 guard. weights[i] still keeps the unrounded program weight while the field may show the rounded one-rep max. The renamed methods need to take the same arguments and behave the same, and the remaining callers in files I have not reviewed still need checking. A test should confirm three things: with no stored one-rep max the field shows the program weight; with a positive max it shows the value rounded to the exercise's increment in the chosen unit; and the exercise count and order from the query are unchanged.